CountGate only accepts a Holder<Integer> as its counter. Code that already keeps a Ref typed for some other value cannot pass it to await, addAndNotify or increment without keeping a separate Integer holder. CountGate should take any Ref, whatever its type parameter, and keep working as before: a null counter counts as zero, and waiters wake once the count reaches n.

Today every CountGate method takes a Holder<Integer>. Inside the lock, await and addAndNotify set a null value to 0 before counting, so a fresh holder needs no setup. The common holder type is moving to Ref, and the Ref javadoc already names CountGate's counters as one of its uses. Callers hold a Ref for other purposes too, so its type parameter is not always Integer. Two options present themselves. I could keep a strict Ref<Integer> signature, which pushes a cast or a second object onto every caller. I could add overloads, but they would erase to the same signature and clash. So I am taking Ref<?> in all four methods and doing one unchecked cast to Ref<Integer> inside await and addAndNotify, with @SuppressWarnings and a comment saying CountGate stores an Integer there.

The edge case is a Ref that already holds a non-Integer value when it is passed in. The null check will not reset it, and reading it as an Integer will fail with a ClassCastException. That behaviour needs a look rather than a claim that it is handled. Callers of CountGate that still use Holder have to move to Ref.

Tests should pin down four things:
- a fresh Ref starts at zero;
- increment and addAndNotify wake a waiter once n is reached;
- await with no count defaults to 1;
- a Ref declared with another type parameter but holding null works.